The type behind the store's warranty state is named ReminderSettings, but it holds the whole warranty dataset: the list of entries plus the reminder toggle and the days-before value. Readers of the sync, sharing, reminder and screen code keep being misled into thinking it only holds reminder preferences. The class and every place that refers to it, including the vendor API test, should use a name that says it is the full warranty data. Behaviour must stay exactly the same.

Today every reader of warrantiesFlow or warrantiesState casts its value to ReminderSettings. That includes the boot receiver, the reminder receiver, the document screens, ShareCoroutine, ReadStateSuspend, SyncRunner and this vendor API test. They then use entries, remindersEnabled and daysBefore, or findItemById. The name only describes two of those three fields. What actually gets serialised by WarrantyJson and sent to the server is the whole object, entries list included. So the name is wrong about what the object is. I'm renaming the type to WarrantyData instead of adding a new wrapper or splitting reminder settings out. A split would change the stored and serialised shape, and the sync code depends on that shape. SyncRunner's merge rebuilds the object from the copy's entries and daysBefore while keeping the current remindersEnabled, and that constructor order stays as it is.

The rename is purely mechanical. Every import, cast, constructor call and doc comment that mentions the old name has to follow, including the explanatory comments in the screens file and in ReadStateSuspend. Any other references elsewhere in the project still need a look. In this test the job calls, the (entries, enabled, days) constructor arguments and the assertions stay the same. That means List.of(2, 2) results, two entries, reminders enabled, daysBefore 7, and the error message text after a bad copy with the count still at two. So the test should keep pinning down that sync, forced sync and failure handling behave identically under the new type name.